The helper in MealUtils that tells whether a list has entries is called `hasItems`, and its name reads differently from the other list helpers in the utility class. Maintainers want it renamed to `isNotEmptyList` so its intent is unmistakable at call sites, especially where it is negated as `!hasItems(...)`. Every caller, including the photo-download paths in TaskRunnable for both activities, must keep exactly the same behaviour. That means the same early returns, the same first-photo handling and the same loop over the remaining URLs.

In TaskRunnable, both photo-download branches call `MealUtils.hasItems` three times each. One call returns early when the incoming `photoList` has nothing to process. Another checks whether the activity already holds photos (`activity.photoUrls` in one branch, `activity.photoList` in the other); if it does not, the first URL is taken off and handled with index -1. The last call guards the loop over what remains. The logic is fine. The need is only for a clearer, consistent name, and `!hasItems(x)` is awkward to read next to the project's other list helpers.

I am renaming the method rather than adding an alias and keeping both. Two names for one check would drift apart. So each call site here switches to `MealUtils.isNotEmptyList` with the same argument and the same negation, and the conditions stay the same. The helper's contract has to stay the same too. It probably treats null as empty, and that matters because `activity.photoUrls` and `activity.photoList` may be null before the first photo arrives. I still need to confirm that the renamed method keeps the null check.

MealUtils itself changes, and every other caller across the project has to be updated, so I need to search for remaining `hasItems` references. A test of the helper should pin down three cases: null returns false, an empty list returns false, and a list with one element returns true. That keeps the early-return and first-photo paths in TaskRunnable behaving as they do now.